The adapter that lists and filters words across all packs calls lifecycle and resource helpers through unclear names: `androidx.lifecycle.N_2` with `j(...).L(...)`, `.d()` on the pack LiveData, and `M.i_2.a(...)` for the score icon. These are not the documented AndroidX calls. That makes the code hard to read and maintain, and it probably won't build against the regular libraries. Several other screens have the same problem. The adapter should use the standard AndroidX ways to get the shared pack view model, read the current pack lists and load the score drawable. Users should see no change in behaviour.

Right now the constructor gets `PackViewModel` through `N_2.j((FragmentActivity) context).L(...)`. It then takes a one-time snapshot of all packs with `allPacks().d()`, and the comment there says later packs are not seen. `onBindViewHolder` sets the score's start drawable through `M.i_2.a(resources, icon, null)`. `getCustomPackPosition` loops over `savedPacks().d()` and matches pack ids. Each of these unclear calls has a documented equivalent with the same meaning. For the view model, `new ViewModelProvider(activity).get(PackViewModel.class)`, scoped to the hosting activity so the adapter shares the activity's instance. `getValue()` replaces the LiveData read, and `ResourcesCompat.getDrawable(resources, id, theme)` replaces the drawable load.

I'm doing a plain one-to-one mapping. The LiveData reads could be turned into observers, and the snapshot comments make that tempting, but that would change when the list refreshes, and it doesn't belong in a cleanup like this. Null handling stays as it is. `getValue()` can return null, just as before. `packModelList` can therefore be null, and the loop's `Objects.requireNonNull` will still throw if the saved packs were never loaded. The cast of context to `FragmentActivity` also stays, so the adapter still has to be created from an activity.

The same replacements are needed in the other screens: the game details activity (including its page transformer and tab mediator), the notification pack picker with its navigation calls, and the lock screen activity. Any further files still need a look for leftover unclear imports. A test should check three things. First, the project compiles. Second, the adapter receives the same `PackViewModel` instance as its activity. Third, the score icon still renders. `getCustomPackPosition` should still return the index of the matching saved pack, with the last match winning, and hand back the incoming `packPos` unchanged when no id matches.